The generated-style binding classes carry needless temporaries. The static initializer builds the id map through a local alias before assigning the field, and `hasPendingBindings` copies `pendingFlags` into a local just to compare it. Clean these up so the bindings read plainly, with no change in behaviour.

In `VideoSliderBinding`, the static block creates a `SparseIntArray` in a local `ids`, assigns it to `viewsWithIds`, and then puts the first entry through `ids` and the rest through `viewsWithIds`. Both names point to the same map, so the mixing is only confusing. I assign the new map straight to `viewsWithIds` and use that name for every `put`. The index comment stays as it is: slot numbers are shared with the constructor, so no mapping may change. In `hasPendingBindings`, the local `flags` copy is pointless because the read already happens inside `synchronized(this)`. Comparing `this.pendingFlags != 0L` directly reads the field once under the same lock, so the result is the same, and any nonzero value, including negatives, still counts as pending.

I make the same simplifications in the policy-dialog and search bindings. Where `inflateInternal`'s result is cast to the binding type, I drop the redundant casts. That only compiles if `inflateInternal` is generic in its return type, which I need to confirm. A test should check that the expected ids map to the same slot numbers, and that `hasPendingBindings` returns true for nonzero flags and false for zero.